The push settings binding no longer compiles against its app-settings base binding, whose bindable fields now go by handlers and viewModel rather than the m-prefixed names. The subclass needs to store and read the click listener and view model through the base class's current field names, so that the getters and click dispatch keep working.

PushSettingsBinding extends FragmentAppSettingsBinding. Its setHandlers and setViewModel write to mHandlers and mViewModel, and _internalCallbackOnClick copies mHandlers into a local before the null check. The abstract binding classes are being moved to one naming scheme for each class, and the app-settings base probably now declares the protected @Bindable fields as handlers and viewModel. That leaves this subclass pointing at fields that no longer exist. I could add the old names back to the base, but then there would be two copies of the same state and the base getters would return stale values. So I am updating the three references instead.

Nothing else should change. setHandlers still sets its dirty bit under the lock, setViewModel still stores the value without a rebind, and a click that arrives while handlers is null is still dropped. I use this.handlers in the callback so the field is easy to tell apart from the local named Handlers. Sibling bindings such as WelcomeBindingImpl get the same change. A test should check that getHandlers and getViewModel return what was set, and that a click reaches the listener.